The file-choice tests set up fake MediaStore rows whose paths and folders have no real files behind them. Media fixtures should be real files under the device's external storage, with the media store answering from what is on disk. That way the tests exercise the same files the app actually sees.

Today FileTestSupport keeps static audio, video and images lists. The inner Media provider turns them into MatrixCursors, and tests add rows by hand. In the photo-grouping test, each row carries an invented "/p/..." path, a size, a date_added value and a bucket. None of these files exist on disk, so the fixture can drift from what a real device would report. The support class is moving to a shared MediaStoreProvider that serves queries from external storage, so the lists go away. This test then has to create real files instead. It puts each image in an "Even" or "Odd" folder, which becomes its bucket. It sets lastModified to i * 1000L so the newest-first order matches the old 1..10 dates. The small file goes in Odd with a 40000-byte size and the latest timestamp of 99000.

The test still expects three groups: recent eight plus the two folders. It also still expects the small image to be handled the way the old 40000-byte row was. Whether the provider derives the bucket from the parent folder name and scales the time units the same way probably needs a check against MediaStoreProvider.